The "guess you like" list sometimes shows the wrong content after paging. If a pull-to-refresh and a load-more overlap, a reply can be appended or replaced based on whichever page is current when it arrives, not the page it was requested for. A failed or unparseable load-more leaves the page counter advanced, so the next attempt skips a page. A parse failure also leaves the refresh indicator and the load-more footer stuck. The list should use the page each reply was requested for, and failures should leave paging and the UI usable.

Right now `onLoadMore` increments `page` and calls `zuixin()`, and the response callback checks the shared `page` field to decide whether to clear `zuixinist` or append to it. It also uses that field to decide whether to show the full-screen error layout or keep it hidden. The field can change while a request is in flight. A refresh probably resets it to 0, and another load-more bumps it again. A late reply can then wipe the list when it should append, or append stale data after a refresh. My fix is to capture `page` in a final local `reqPage` when the request is built, and use that in every branch of the callback. I do not want to guard against overlapping requests with a flag, because that would drop user actions instead of resolving them correctly.

On failure paths the counter is never rolled back. A non-success status on a later page hides the error container, but `page` stays advanced and the load-more footer is never told anything. I'll add a small helper that takes `reqPage`. It decrements `page` only if `page` still equals `reqPage`, so a refresh that happened in between is not undone. Then it calls `loadMoreFinish` on the container, passing whether the list is empty and true for has-more. That should let the user retry, though I still need to check the exact meaning of that method's arguments in the load-more library.

The `JSONException` catch currently only prints the stack trace. In that case `mPtrFrameLayout.refreshComplete()` is never called, and on page 0 the list has already been cleared without the adapter knowing. I'll notify the adapter there, complete the refresh, and for later pages call the same rollback helper. Clearing `zuixinist` at the top of the page-0 path should also notify the adapter right away. Otherwise the ListView can briefly hold an adapter whose backing data changed without notification, which Android may complain about.

A test should cover a page-1 reply that arrives after a refresh has set `page` to 0: it must append and not clear. It should cover a failed page-2 request: `page` returns to 1, and the footer can load again. It should cover malformed JSON on page 0: the refresh finishes and the list shows empty. It should also cover a rollback when `page` has moved on: the counter must not be touched.